The animation parsing code in Anim, along with a few spots in the PLC file loader, the screen display component and Screen, is full of casts that do nothing: results already of type String, Node, int or Object are cast to that same type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings. The noise also makes the token-parsing code harder to read, since every parse call wraps a cast around the tokenizer. I want these redundant casts gone so the build is quieter, with no change in how display, trend, bar or limit specifications are parsed.

In Anim the display and trend settings come from delimited strings read through StringTokenizer. Every value goes through a call such as Integer.parseInt((String) display.nextToken()) or Long.parseLong((String) trend.nextToken()). The same pattern fills couple_limit, couple_limit2, couple_trend and couple_val, and sets style and lineColor in the bar branches for the integer, double-word, real, time and date-like types. StringTokenizer.nextToken() already returns String, so each (String) cast is a no-op. It adds nothing at runtime but draws an "unnecessary cast" warning wherever it appears. Many of these calls were also wrapped across two lines only because the cast made them long.

These casts are redundant because StringTokenizer returns String. There is no behaviour problem to fix, only warnings and clutter. Tokens are still consumed in the same order with the same loop bounds, so parsing stays the same. The loop conditions, such as i < (nb_couples - 1) for the display couples and i2 < 4 or i < 2 in the trend and bar loops, stay exactly as they are. I also keep the existing Double.valueOf(bar.nextToken()) in the real-bar branch as is; it already has no cast. What I need to check is that every tokenizer in these branches really is a StringTokenizer, so removing the cast leaves the argument a String. The declarations of display, trend and bar confirm it.

The code invites a bigger rewrite: swap StringTokenizer for String.split, or pull the repeated "style, four values, lineColor" parsing into a helper. I am holding back. split treats consecutive delimiters differently, because it produces empty strings where StringTokenizer skips them. That could shift which value lands in which couple slot and change parsed limits on existing project files. A helper would be tidier, but it reshapes control flow in code that has no tests around it. Keeping the change to cast removal means each edited line compiles to the same logic, and review reduces to "is the expression already this type?"

The same warning cleanup reaches a few other classes. In PlcFileLoader, NodeList.item already returns Node and Attributes.getValue returns String. In Screen, the (Object) casts on Vector.firstElement() and elementAt(1) are redundant because those already return Object. In the screen display component, the (int) casts on screendisplay.width and height are redundant only if those fields are int, which is probably the case. I will confirm the field types before dropping them, because narrowing from a wider type would be a real conversion. Other (Vector) and (Screen) casts in Screen are still needed on the raw Vector, so they stay.

Edge cases behave as before. A missing token still throws NoSuchElementException from nextToken, for example when lineColor is read after the loop has used up the tokens. A malformed number still throws NumberFormatException from the parse call. Exceptions and messages come from the same calls because the cast was never part of the failure path. The try blocks around the date and time splitting are untouched.

For testing, the value of a check here is pinning existing parsing so later refactors cannot drift. A test should feed representative specification strings for the INT/WORD, UDINT/DWORD and REAL trend cases, plus the bar variants, into Anim. It should assert the resulting displaymin/displaymax, the long and double limits, style and lineColor. Before and after this cleanup the values must match. A clean compile with the unnecessary-cast warnings gone for these lines is the other thing to confirm.